Typing quickly in the search menu can leave the list showing results for an older query. An earlier search finishes after a later one and overwrites its rows. The list should always show the results for the most recent text typed.

Right now `search` in SearchMenuAdapter starts a new Observable for every query. It does the filtering on `DefaultSchedulers.io()` and probably delivers the rows on the Android main thread. Nothing tracks the earlier runs. Because each search runs independently on the io scheduler, an earlier query that takes longer (a short query can match more) can finish after a newer one and replace the correct rows with stale ones.

The simplest fix is to keep the Subscription from the last search in a field and unsubscribe it before starting the next one. An unsubscribed chain never reaches its subscriber, so only the latest query can update the adapter. I could switch to a subject with switchMap, but that restructures how `search` is called. Holding one subscription keeps the call sites unchanged. The first call has no subscription yet, which a nullable field handles. A test should fire two searches back to back, with the first one slower, and check that the final rows match the second query.